The font weight used for text views in Theme 3 screens and the chat list is chosen through an enum named CurrencyCode. That name is misleading and invites misuse. Font weight selection should be expressed under an accurately named type, while every screen keeps the same typefaces it has today.

In the main tabbar activity, the title view gets its typeface from AppUtils.getFontFamily(CurrencyCode.MEDIUM.toString(), null). The same pattern is used in the item list adapter, the main activity, the chat list adapter and a Kotlin task runner. The values involved are MEDIUM and DEFAULT, and apart from EventLogger.applyFont, which is handed the constant itself, only their string form is passed to the font lookup. So the enum is really a font-weight selector that happens to be called CurrencyCode. Anyone reading these call sites would reasonably assume currency logic is involved.

I'll move these uses to a FontWeight type with the same constants, so the toString() output stays identical. An alias or wrapper around CurrencyCode would keep the confusing name around, so I won't do that. Every import and reference has to change together, including EventLogger.applyFont, which probably takes the enum type and still needs a look. In the chat list adapter, the local currencyCode variable also gets renamed to weight. A test should pin that MEDIUM and DEFAULT still resolve to the same font resources as before.